The binding classes' deprecated inflate overloads (PinViewBinding and its siblings) still rely on ViewDataBinding's general-purpose static inflate. That helper has the same name as each binding's own public factories, which confuses callers. Bindings should use the base class's internal inflation path, with unchanged behaviour.

In PinViewBinding, both deprecated overloads hand LayoutIds.pinView to ViewDataBinding.inflate. The four-argument overload passes root, attachToRoot and component through. The two-argument overload passes a null root, false and the component. Because that base helper is also named inflate, a reader has to look closely to tell the per-binding factory from the generic one. It also probably keeps the public base helper from being narrowed or retired. I want these calls to go through the base class's internal entry point instead. I'll leave the public signatures and the @Deprecated markers exactly as they are, so external callers see no difference.

The same pattern appears in ViewEntityBinding, TimeTrackingBinding, ProjectSectionBinding, ViewEntityAlphaBinding, AddChecklistItemBinding, SettingsItemBinding, TimeTrackingMemberBinding and ViewModelItemBinding2. Every one needs the identical swap, including the ones that cast the result, and any remaining binding classes still need a look. The arguments must stay the same, especially the null root and false. A test should inflate PinViewBinding through both deprecated overloads and confirm the root view is created and attached only when asked. A search should also confirm that no binding still calls the base inflate.